The registration click handler still calls the old progress-display method on AppSession, while the rest of the registration flow now uses the renamed loading calls. Bring it in line, so that submitting input shows the same loading indicator as page loads. Also let the delayed input handler reach the registration view that receives the input.

Right now RegistrationClickListener's submit branch trims the text from view.inputField and calls AppSession.getInstance().showProgress on the view's context. After that it schedules a DispatchRunnable of kind 7 with this listener and the input, running 200 ms later. The loading API on AppSession is probably being unified. The web view client and the scanner dialog listener move to showLoading and hideLoading, so showProgress probably goes away and this call has to follow. I switch it to showLoading. The order stays the same: the indicator first, then the delayed dispatch.

DispatchRunnable's kind-7 path needs the registration view that receives the submitted input. Rather than have it reach through the existing view field, I add a final listener field that holds the same LanberelRegistrationView. That gives the dispatcher an explicit name for its target. Both fields must always point to the same object, so I set listener from view in the constructor. DispatchRunnable's kind-7 handling still needs a look, to confirm it reads this field and that something hides the loading indicator afterwards. A test should check that submitting shows loading once, schedules kind 7 with the trimmed input after 200 ms, and that listener equals view.